The toast helper on MessageHelper is called by two different names across the codebase. Some callers use show and others use showMessage, and both take the same context, text and duration arguments. The result search callback in SearchResultsCallback uses show for its "no results" and error toasts in the series, movie and live branches. We want every caller to go through a single, clearly named toast method. That makes it obvious what each call does and leaves only one entry point to keep up.

SearchResultsCallback handles three result paths: series, movies and live. Each one checks whether the result string equals "1". On success with an empty list, it calls activity.setLoadingState(true) and then MessageHelper.show with the string 2131886215 and duration 0. On any other result, it calls MessageHelper.show with 2131886221 and then setLoadingState(true). Elsewhere the same helper is reached as MessageHelper.showMessage, for example in FilterPlaylistActivity, HomeSkinActivity and DetailsMovieActivity. The name at each call site is therefore inconsistent, and neither name says plainly that a toast is shown.

I'm moving all of these callers onto MessageHelper.showToast. In this file, that means the six call sites in the empty-list and error branches. The message ids, the duration argument 0 and the order relative to setLoadingState stay exactly as they are. The other callers change in the same pass: AddPlaylistToastTask, ApiTask, ActivityAsyncTask, PlayerClickHandler and the activities that used showMessage.

I'm renaming rather than keeping show as a thin alias, because an alias would keep the two-name confusion alive. The MessageHelper definition itself also needs updating, and I still need to search the rest of the project for any remaining show or showMessage callers so nothing fails to compile.

Behaviour should not change at all. A test should confirm three things for each of the three branches. An empty successful list produces the 2131886215 toast with loading state true. A non-"1" result produces the 2131886221 toast with loading state true. A non-empty list shows no toast and sets loading state false.